In the pause screens between exercises, the rest countdown keeps running when the app goes to the background. On return, the break may be over or already moved on. Leaving should pause the countdown, and coming back should pick it up where it stopped.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible, so the rest period runs out unseen. The comment in onStart says isPaused stays true when coming back from the detail screen, so the countdown only goes on after the continue button. That is the manual pause path, and it already cancels the timer and resumes from timeRemaining.

Instead of writing separate save-and-restore logic, I stop the timer in onStop only when it is actually running (not isPaused and not isCanceled). I set isPaused, cancel countDownTimer, and note in a flag that I did this. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path and keeps a pause the user made on purpose. The same edit goes into every pause/rest activity. A test should background mid-countdown, return, and check the remaining time. It should also check that a manually paused timer stays paused.